Editing an account group has two problems with the parent account. If a user picks the account itself as its own parent, a warning toast appears, but that choice is kept anyway and gets saved. Also, when the parent row is not shown on screen, a leftover parent can still be saved. Rejected picks should leave the existing parent unchanged. When no parent row is visible, the account should be saved with no parent.

In the requestCode 3 branch of onActivityResult, parentId is assigned from the "id_account" extra before it is compared against accountId. When the user picks the account itself, the Toast fires, but parentId already holds the account's own id while the parent row still shows the previous choice. The update path then passes that value to UPDATE_Account, which probably makes the account its own parent. The fix is to read the picked id into a local, compare that, and assign parentId only in the accepted branch, together with parentName and parentImage. Resetting parentId in the rejected branch would work too, but it means remembering the old value. Validating before assigning is simpler. The comment above the check now describes the wrong order, so it needs to be updated to match.

Separately, the update call passes parentId no matter what the screen shows. When groupLayout is not visible, a stale parentId from an earlier selection can still be saved. So the value is passed only when groupLayout is VISIBLE and is 0 otherwise, which I assume means no parent. That assumption still needs a look in the DB layer. The insert path, if it has the same issue, also needs a check. Tests should cover three cases: picking the account's own id leaves parentId unchanged, a valid pick updates it, and saving with the layout hidden sends 0.